When I drag up slowly on the open details panel in the photo viewer and let go, the panel should glide a little, slow down and come to rest. Today the fling speeds up instead of slowing, so the panel runs away toward an edge. The fling should decelerate and settle naturally, with frames paced smoothly.

The fling step in FilmstripMediaInfoItemViewHolder works out stopTime as |startVelocity| / flingDeceleration. While elapsed is still under stopTime, it sets the speed to flingDeceleration * elapsed + |startVelocity|. That is the wrong sign: the speed grows over time when it should shrink. Because of that, the panel keeps gaining speed until the moment stopTime runs out, and a slow release can carry it to an edge. The speed should be |startVelocity| - flingDeceleration * elapsed, with startVelocity's sign put back on. Then the velocity falls to zero right at stopTime, which matches the branch that already returns 0 after that. Right now each new frame is posted as a plain ScheduledRunnable on the main Handler. I am changing it to use SchedulingPolicy.VSYNC so that each fling step is tied to a display frame rather than running as soon as possible. I still need to check how ScheduledRunnable treats that policy. In CommonFilmstripFragment, dispatchAdapterAction no longer calls performOnViewHolders and only walks the thumbnail bar.

A test should open a photo whose EXIF data fills the details panel beyond the screen. It then drags up slowly on touch_area and runs the main looper for about 120 tasks. It should check that translationY changes less and less each frame and finishes short of the panel's top, rather than hitting it.